The API implementation classes no longer build because the shared JSON parser now hands out its default Gson through an accessor method, not a property. Every request builder that serializes a body needs updating so the SDK compiles again and request bodies stay the same.

Right now this builder reads JsonParser.defaultGson with property syntax and serializes bodyParams against the declared RequestKaisaPropertyNotices type. If setBody returns null, it falls back to the original request, so the URL and method are kept. The accessor on JsonParser has changed, probably to a plain static getter, so the property form no longer resolves. I could add a Kotlin extension property or keep a compatibility alias on JsonParser. I'd rather call getDefaultGson() directly at every call site so there is a single way in, without another layer.

The Gson instance and the explicit TypeToken stay the same, so the JSON should match byte for byte. The null-body fallback also stays. The same swap has to happen in the other implementation classes, including the file, corporation, IOC, community-activity and application ones. A test should check that the serialized Kaisa body is identical to what it was before, and that the built request still carries its URL and method.